In the send-task list, tapping a row or its checkbox sometimes flips the wrong task, or nothing, once the list has been updated and rows have moved. The tap should always toggle the task that the row actually shows. A rebound row's background colour should also match its checked state, so the selection the user sees is always the selection that will be sent.

Right now the bind function captures `position` in the click listeners and passes it to `toggleChecked`, which flips `items[position].isChecked` and repaints. The comment in `toggleChecked` says it repaints the checkbox and background directly without notifying the adapter. The catch is that when a diff update moves a row, RecyclerView probably does not rebind it, so the listener keeps the stale position. A tap then flips whatever item now sits at that index. Bind also sets `checkBox.isChecked` from the stored flag but leaves the container background as it was, so a recycled view can show a checked box on a white background, or the reverse.

I'll drop the position parameter and find the index inside `toggleChecked` with `indexOfFirst` on `taskId`, returning early on -1 in case the item is gone. I could use `bindingAdapterPosition` instead, but the taskId lookup doesn't depend on rebinding at all. In bind, I'll set the background from the flag, `colorHomeShape` when checked and `white` otherwise. A test should reorder items through a diff, tap a moved row without rebinding, and check that the correct taskId flips.